The Robolectric tests each carry their own copies of the same user-action helpers: tapping a list row with a real touch, opening the screen an activity just started, reading a view's text, waiting for a toast. The registration (DengJi) step helpers, the cloud service tests and the news list tests all do this, and the copies have already drifted. For example, only one of them waits a second so that two quick taps do not count as a double tap. There should be one shared set of these helpers that every screen test uses, so a fix lands once and all tests tap and navigate the same way.

DengJiSteps currently defines its own next, which checks the last started intent's component and builds that activity with setup, and its own tapRow, which sends a down/up MotionEvent pair to the centre of a RecyclerView child and then idles the main looper. It also has stored, which filters the stub backend's REGISTRATION entries under a key by a field value. CloudServiceTest and NewsListTest each hold near-identical tap helpers that return the next started intent, and the CloudServiceTest copy idles for a second first so that taps do not pile into a double tap. That drift is the real problem: a DengJi test tapping two rows in a row has no such guard.

I'm moving the touch-tap, next, text, toast, confirm and picture helpers into a shared TestUi class in the app test package, and having each test import them statically. tapRow there idles a second, taps, and idles again. A second tapRow overload also takes the activity and returns the started intent, which covers the cloud and news callers. In DengJiSteps I drop next, tapRow and stored along with their now-unused imports (SystemClock, MotionEvent, the collection types). rowText still uses Looper, so that import stays. I keep tap and rowText here because they are DengJi-flavoured or not yet duplicated elsewhere.

Every DengJi test that called DengJiSteps.next or tapRow has to switch to the TestUi versions, and I still need to check who used stored. Those callers either inline it or get it from somewhere else. One behavioural shift is the extra one-second idle before each DengJi and news row tap. That should only make tests more faithful, but any test depending on timing between taps needs a look. The existing DengJi, cloud and news tests are what should show that navigation and row taps behave the same after the move.